When the player faces certain directions, the Lightning Nagi's spin attack does not strike each of the eight points of its ring exactly once. Some points are probably hit twice or skipped. Every facing should give one strike at each of the eight points, so the attack looks and behaves the same whichever way the player turns.

As I understand the spin procedure, it probably chooses a starting point on the ring from the player's yaw and then steps around it one point at a time. With some facings, such as a yaw of 270, the step index runs past 8. If nothing folds it back into the ring, those steps land on the wrong point or on none at all. The result is a strike count and layout that depend on direction. I still need to check exactly how the procedure turns yaw into an index. The fix I want wraps the index modulo the ring size, rather than clamping it or treating particular yaws as special cases. Wrapping keeps the spin going all the way round from wherever it starts.

For the test, I plan to hold the item in the main hand at yaw 270, right-click, and run enough ticks (30) for the spin to finish. Each strike marks its point with a single `/particle dust_color_transition` command, so counting those commands on the server gives the strike count. The test should require exactly 8: fewer means points were skipped, and more means some point was struck twice.